Several helper references in this code point at the wrong place or at names that no longer fit. The header type is now named HeaderList. Null-parameter checks and fatal-error handling are scattered across unrelated utility classes. Consolidate these references so the code compiles against the current helpers and checks behave consistently.

In AppUtils, the response handling stores httpResponse.headers in a variable typed HeaderBlock. The header type is now HeaderList, so that declaration has to follow. The loop over namesAndValues, half its length because names and values are interleaved, keeps working unchanged. Further down, the VerifiedValue factory checks value through Preconditions.checkParameterNotNull but checks verificationMode through ErrorLogger.checkNotNull. That split is odd. I am moving the second check to Preconditions.checkNotNullParameter so both parameter checks live in one helper.

The same consolidation runs through other classes. ArrayConversions.throwIfFatal and reportError become Preconditions.rethrowFatal and Preconditions.reportError in LambdaSubscriber, RxPurgeScheduler and AtomicDisposable. VerifiedValue gets its own small class. I still need to check that Preconditions.checkNotNullParameter gives the same exception and message style as the old check. I also need to search for any other remaining HeaderBlock or ErrorLogger.checkNotNull callers. A test should pin that a null verificationMode is rejected with the "verificationMode" name, and that header names and values map one to one.